The method on the view-node interface called setAnimated does not animate anything. It only switches a widget between shown and gone, and the name misleads readers at every call site, such as the recharge dialog's tip footer. The method should be renamed project-wide so its name says what it does.

In BaseWidget, setAnimated(boolean) just sets the underlying view's visibility: VISIBLE when true, and something else otherwise. Going by the planned name, that is probably GONE, but I should check the else branch to confirm. setEnabledAt calls it before running its AlphaAnimation, so the actual fade lives elsewhere. Call sites like tipFooter.setAnimated(true) in showMoneyTip read as "start animating" when they really mean "show the footer". I'm renaming the method on ViewNode to setVisibleOrGone instead of adding an alias, so there is one honest name and no confusion left between the two.

Because it is an interface method, every implementer and caller has to change together. That includes BaseWidget, RechargeDialog2, ConfirmDialog, the settings fragments, the search keyboards and FocusLinkLayout, plus any other override in the project. Behaviour must stay identical, so a test should confirm that true leaves the view VISIBLE and false hides it.